NaturalReverseOrdering currently extends a local BaseOrdering type instead of the library Ordering class. Callers expecting a real Guava Ordering cannot use it directly. It should be a proper Ordering subtype, with reverse() handing back the library's natural ordering, so it fits the rest of the code.

Right now NaturalReverseOrdering extends BaseOrdering<Comparable<?>>, and its reverse() override returns BaseOrdering<S> built from BaseOrdering.natural(). The surrounding code is moving from local helper types such as NullChecks and Preconditions2 to the library classes, and this class is the ordering counterpart of that move. I am switching the superclass to com.google.common.collect.Ordering and having reverse() return Ordering.natural(), typed as Ordering<S>. A wrapper or adapter around BaseOrdering would keep the duplicate type around, and the aim is to drop that type. I am also adding an import for Preconditions, matching the other files. The body below is not part of this edit, so it probably uses it; that still needs a check.

The override has to keep a signature compatible with Ordering.reverse(), which is generic in S extends the element type. It must keep returning natural order, so reversing twice gets the original direction back. BaseOrdering is probably used elsewhere, and those uses still need a look. Tests should pin down three things: INSTANCE is an Ordering, INSTANCE.reverse() equals Ordering.natural(), and compare on the instance still orders larger values first.